The reminder editor screen no longer compiles against the rest of the reminders feature. It imports TimePicker from an old package, calls SectionTitle with text and color arguments that are no longer accepted, and calls a repeat-summary formatter method that has been renamed. The screen needs to build again and show its section headers and repeat summary the same way the reminder list does.

Right now ReminderEditor imports TimePicker from the timepicker package. For each of the Time, Title and Repeat sections it passes SectionTitle a text string and an explicit AF_primary() color. It builds the summary under the day chips with RepeatDaysFormatter.getRepeatTitle(context, selectedDays). The surrounding feature has moved on. The reminder list card now calls RepeatDaysFormatter.repeatSummary(context, days). TimePickerScreen now calls ReminderEditor with renamed parameters such as time, onPickTime, selectedDays and onSelectedDay. So this file is the part that falls behind. I point the import at app.picker.TimePicker and switch the formatter call to repeatSummary with the same two arguments.

For SectionTitle, the new shape takes a single title argument. I drop the per-call color and probably let the component use its own default, which I should confirm is still the primary color so the headers look the same. Otherwise I change nothing: the spacers, scroll behavior and the comment about rebuilding repeatTitle on every recomposition stay. The editor's parameter list also needs a look to make sure it matches the names TimePickerScreen now passes. AF_primary may no longer be used here; if so, its import can go. A test should render the editor with a few selected days and check two things: the summary text equals repeatSummary's output for those days, and the three section headers render.